The subscription dialogs interactor now has a declared contract with new method names: should-show checks for the premium, trial, upsell and freemium dialogs, a pending QR activation check, and matching setters. SubscriptionDialogPresenter still calls the old names, such as isPremiumPopupNeeded and setFinishTrialShown, so it no longer lines up with the interactor. The presenter should use the new contract and keep its behaviour exactly as it is. That means the same order of dialog choices and the same flags recorded after each popup is shown.

The presenter picks one popup in a fixed order. QR activation comes first. Next is premium, which branches on the user's subject package type and yields no popup at all when that type is null. Then come trial for new users, finish trial with subjects, and finish trial without subjects. After a dialog appears, onDialogShown writes flags back through the interactor. Premium marks the premium popup as shown. QR activation clears the activation state with false and null. Trial-new-users marks its own flag. Both finish-trial variants first call the status listener, then mark finish trial as shown and clear the in-progress flag. The with-subjects variant also marks the premium flag. Every one of these calls uses the old interactor names.

The interactor is now a declared interface whose names describe business intent rather than popup classes. isQrActivationNeeded becomes isQrActivationPending, and setQrActivationShown becomes setQrActivationPending. The premium, trial, upsell and freemium checks become shouldShow methods. The setters become setPremiumDialogShown, setTrialFinishDialogShown and setUpsellDialogShown. I map each old call to its counterpart and keep the when order exactly as it is. I could also rename the PopupContent classes to match, such as FinishTrialWithSubjects to upsell. I am not doing that, because PopupContent types are used elsewhere, for example BlockedPopup by MainActivity's new blocked dialog. Keeping the rename to the interactor boundary keeps this step small.

A few mappings need care. isFinishTrialWithSubjectsNeeded becomes shouldShowUpsellDialog, and isFinishTrialNoSubjectsNeeded becomes shouldShowFreemiumDialog. The old setFinishTrialInProgress(false) becomes setUpsellDialogShown(false). The value stays false, so I must confirm in the implementation that this setter writes the same stored flag the old one did. The premium package lookup also moves, from getSubjectPackageIdType to getSubjectPackage on userSubscriptionLevelInteractor. The null branch and the per-package branches have to behave as before.

The trial-new-users case is the odd one. Its shown flag is written through an isFreemiumDialogShown property, yet the check that selects that popup is shouldShowTrialDialog. The interface as declared has no such property. I still need to see whether the presenter holds a concrete type that exposes it, or whether the contract needs it added. I also need to confirm this property backs the same flag shouldShowTrialDialog reads, so the popup does not come back on every launch. The status listener must still run before the finish-trial flags are written, and FinishTrialWithSubjects must still set the premium flag.

Tests should use a fake interactor. They should check which popup is chosen for each combination of the should-show flags, including that QR activation wins over everything. They should cover the null package case, which gives no popup and does not fall through to the trial checks. For onDialogShown, they should record the setter calls and their arguments for each PopupContent type. They should also assert the ordering of the status listener relative to the finish-trial writes. Other callers of the old interactor names, and the implementation class, need the same rename, and I will search for them.